Every read and write in the preferences helper class opens the app's shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean "private to this app," and a linter or reviewer cannot tell whether the value was chosen on purpose. Please make the intended access mode explicit and readable at every call site in the class. Stored keys, default values and on-disk behaviour must not change, so existing users keep their saved weight, height, BMI, timers and sound and unit settings.

Every method in PrefrenceData reaches its store the same way: context.getSharedPreferences(MY_PREF, 0). That covers the getters (getIsFirstTour, getRestTime, getCountDownTime, getWeight, getBmi, getHeight, getIsSOund, checkIsKg, checkIsInch, getIsMute) and the setters, which call edit(), put a single value and then apply(). The second argument is a raw 0 everywhere. On Android that integer is the value of Context.MODE_PRIVATE, so the current behaviour is already what we want. The literal just hides it.

So this is not a bug fix. It is about intent. A bare 0 reads like "no flags" or "default", and someone changing it later cannot tell which mode they are replacing. Static analysis also tends to flag magic numbers passed to mode parameters. Writing Context.MODE_PRIVATE at each call says exactly what we rely on: the file belongs to this app only.

The code suggests another route. Since every method repeats the same getSharedPreferences expression, I could add a private helper that returns the SharedPreferences, or a constant for the mode, and route all calls through it. That would remove the duplication, but it restructures the class. It also adds a new name to the file for what should be a narrow, mechanical clarification. Swapping the literal for the framework constant in place keeps each method's shape the same and keeps the change easy to review. Context is already in every method's signature, so Context.MODE_PRIVATE needs nothing new.

The main risk is changing behaviour by accident. Because MODE_PRIVATE is 0, the same file opens with the same mode. MY_PREF, every key (IS_DEFAULT_VLANG, IS_FIRST, REST_TIME, COUNT_DOWN_TIME, KG, BMI, METER, isSound, ISKG, ISIN, isMute) and every default stay as they are: true for first tour, sound, mute and both unit flags; 30 for rest time; 15 for countdown; 50 for weight; 0f for BMI; and 1.524f for height. Those defaults carry meaning the comments describe. For example, 0 for BMI signals "never set", and mute defaults to true on a fresh install. I must not touch them while editing these lines. The setters keep apply() rather than commit(), so write timing does not change either. I need to catch every occurrence, including setIsDefaultVlang near the top of the class. Leaving a single 0 behind would defeat the point of the cleanup.

Nothing outside this class should need to change. Callers only see the static methods, and their signatures do not change. It is still worth a quick search of the project for other getSharedPreferences(MY_PREF, 0) calls that bypass this helper, since they would carry the same ambiguity. I'd probably handle them separately.

For tests, the useful thing to pin down is that the stored data and defaults survive. On a clean context, each getter should return its documented default. After each setter, the matching getter should return the written value. A value written before the change should still be readable afterwards, which is guaranteed as long as the file name and keys stay fixed. A Robolectric or instrumented test covering a round trip per key would catch any accidental edit to a key or default made along the way.